Change classes in the draft package call two helpers from app.core.util, perform and performQuery, for what is the same kind of call: run a query or transaction against a transaction handle and unwrap the result with getOrThrow. Having two names makes the call sites inconsistent and harder to read. Every call site should use perform, with no change in behaviour.

In ContactsRemoved, runLocal runs ContactDeleteTransaction, extend builds contactAllEmailsMap from ContactDataByEmailQuery per email, and the preload path runs DeleteContactsByIdsQuery. All three go through performQuery and then getOrThrow. The file already imports perform from app.core.util alongside performQuery, so both names are in use here. The same pattern appears in DeliveryFilterRemoved, IdentityAdded, ForwardingAddressAdded, MessagesRemoved and AttachAddedChange. I want one name everywhere, so I switch each call to perform and drop the performQuery import where perform is already imported, or swap the import where it isn't.

This only works if perform accepts these query and transaction types with the same signature and returns the same result type, because getOrThrow has to behave exactly as before: a failure is still rethrown as an exception. I still need to check that overload before relying on it. Once no caller uses performQuery, it can probably be removed or deprecated. The existing tests for contact removal, delete on failure and the shape of the extended map should pass unchanged, and I'd add one check that a failed ContactDeleteTransaction still throws from runLocal.